Several functions in the desktop player carry needless local aliases and misleading variable names. loadFavorites copies the Favorites object into a local first. recordSelected immediately re-binds its parameter to another name. The download progress loop calls its megabyte figures "before" and "beforeTotal", which hides what they hold. I want these spots tidied so the code reads plainly, with no change in behaviour or in the text users see.

This is a readability cleanup with no behaviour change. In loadFavorites, `favManager` is just another name for the `Favorites` object and is used once, so calling `Favorites.list(playlistId)` directly removes a pointless indirection. In recordSelected, the parameter `selectedChannel` is copied straight into `item`, and only `item` is used afterwards. Renaming the parameter to `item` and dropping the copy keeps the body identical. Every caller passes the argument by position, probably, but I should check for named-argument uses of `selectedChannel` before renaming. In downloadCurrent's copy loop, `before` and `beforeTotal` are actually the bytes copied and the total size converted to megabytes. `copiedMb` and `totalMb` say that. The format strings "Downloaded %.1f MB of %.1f MB" and "Downloaded %.1f MB" stay exactly the same.

I'm keeping this to local renames and alias removal rather than restructuring the progress code. Nothing is functionally wrong, so a larger refactor isn't warranted. Similar tidying goes with it elsewhere: an inlined stop flag check in Recordings, a clearer image variable in loadIcons, and `thread {}` in place of `thread(start = true)`. No new tests are needed. The existing behaviour to keep covered is the progress label text, which should show both sizes when the total is known and positive and only the copied size otherwise. The "Select a live channel first." prompt for a null channel should also stay.